Several screens need named string resources: the update prompt, the call-center dialog, the connection-check and wait messages, PIN confirmation, cancel/confirm/OK buttons, the error title, and the currency and quantity formats. They also need the default background drawable for the add button on the accounts screen. The shared resource-id holder has no named entries for any of these, so callers cannot refer to them. The ids should follow the app's real resources so they stay correct when resources are regenerated.

The resource-id holder currently maps entries such as res_7f1103b3 to fixed integer literals like 2131821491. Those numbers hold only for one particular build of the resource table. Any newly needed string, such as the update-app prompt, the call-center title, message and button, the pincode confirmation, or the currency symbol, has no entry at all. I could add more hardcoded integers in the same style, but they would silently point at the wrong resource as soon as aapt renumbers. So I am binding each new constant directly to ru.valledex.lkcomu_vld.R.string.* (and R.drawable for the default button background), which keeps the values in step with the resources. The existing literal entries I leave alone for now.

Names are a small trap. Some constants use camelCase (currencySymbol, currencyShort, quantityFormat) while the resources are snake_case (currency_symbol, currency_short, quantity_format). I have to check that every referenced resource name really exists in the resource files, or the build breaks. The drawable entry sits oddly in a string-heavy class, so I'll document what it is for. The same need shows up beyond strings. Layout ids, styles and a month-names array each get matching R-backed holders, and the calling fragments and activities probably still need a look to switch over. A check should confirm that the project compiles and that each constant equals its R counterpart, so a lookup returns the expected text or drawable.